When rating an order, if loading the rating grounds for the chosen star value fails (for example, the backend is unreachable), the progress indicator keeps spinning forever. A failed load should clear the progress so the user sees the error and can continue.

Today the load from rateOrderProviderContract.loadRatingGrounds(ratingValue) publishes showProgress = true in doOnSubscribe. Only the success path, setRatingOptions, turns it off again, and the comment says so outright. The error consumer only works out a message: the first API error type is looked up as a localized string key, and any other failure falls back to generic text. It never touches showProgress, so after a failure the state is left stuck in progress.

The smallest fix is to publish state.copy(showProgress = false) at the start of the error handler, before the message logic, and to update the comment so it names both paths. I could use doFinally or doOnTerminate instead, but setRatingOptions already clears progress on success, so hooking the error path alone keeps the flow clear. A test should stop the backend, change the rating, idle the main looper, and assert that showProgress is false.